When the reader picks the gap between characters, in UpdateSetting and in SetDefault, the chosen gap is often not the one that fits the page width best. The search should pick the gap that leaves the smallest leftover width so text lines fill the page evenly.

Both UpdateSetting and SetDefault loop over candidate gaps from gapmin up to, but not including, gapmax. For each candidate they compute the remainder of the usable width (page width minus two side margins, plus the gap) divided by the font width plus the gap. The font width comes from application.getReadsetting().getDisplayFontWidth(). A candidate is kept in nicegap whenever its remainder mod2 is below mod. The trouble is that mod is never updated inside the loop. Every candidate is therefore compared only with the starting value, and the last one that beats it wins, not the best one. The existing comment in UpdateSetting even describes this.

The fix is to assign mod2 to mod whenever a candidate is accepted. That turns the loop into a proper running minimum. Because the comparison is strict, ties go to the smaller gap. If no candidate beats the starting mod, nicegap keeps its initial value, as it does today. I need to make the same change in both methods and update the comment to match. A test should use a width where an earlier candidate has a smaller remainder than a later one that still beats the start, and check that the earlier gap is the one chosen.